Several screens keep the signed-in Firebase user in a field named `auth`. The name suggests a `FirebaseAuth` instance, not the current `FirebaseUser`. That misleads readers and invites mistakes. The field should be named for what it holds, consistently across all screens that use it.

In SpecialActivity the `auth` field is declared as `FirebaseUser` and assigned from `FirebaseAuth.getInstance().getCurrentUser()`. Its uid then keys `userRef` in the user collection. Anyone reading `auth.getUid()` could reasonably assume they are dealing with the auth service rather than the user object. Renaming the field to `user` fixes that, and it is purely a naming change. The type, the null-unsafe `getUid()` call and the document path all stay the same. Only the hunks I can see reference the field in this file. I should still search the rest of SpecialActivity for any remaining `auth` uses so it compiles.

The same pattern appears in ReferActivity, Refer2Fragment, ProfileActivity, WallActivity, ResultActivity and LuckyDrawActivity, so I'm renaming there too. Otherwise the codebase would mix both names. ProfileActivity has more call sites to update: photo URL, uid display, clipboard and the help email. Changing the type or adding null handling is out of scope for a rename. No behavioral test applies. A successful build confirms that no stale references remain.